The content list screen has no test for what happens when the content server can't be reached. It should show a network error dialog whose retry button loads the list. Setting up "server unreachable" currently lives only inside the access config test, so other tests can't reuse it.

Right now `failedScreen` in the access config test makes the server unreachable on its own. It saves `http.proxyPort`, opens a `ServerSocket` on port 0 to get a free port, and closes it so nothing listens there. It points the proxy at that port, starts the screen, waits for the left button, and restores the old port in a `finally`. I want the same setup in the content list test, to check the "网络错误" dialog and its retry. I'd rather not copy that block, so I'll move it into the shared `AppTest` base as a generic helper that takes a `Supplier`. That helper restores the port even when the supplier throws.

`failedScreen` then just wraps its start-and-wait in the helper, and the local `ServerSocket` import goes away. One thing to watch is that the supplier must finish its waiting while the proxy still points at the closed port. That is why the wait for the button stays inside the lambda. A test should check that this screen still shows its left button after a failed load. In the content list test it should check that retrying after the port is restored fills the list.